The private method in SplashScreen that applies the fallback location is misspelled as "setFallbackLoaction". The typo makes the code harder to search and read. It should be renamed to the correct spelling, and its one call site should be updated, with no change in behaviour.

SplashScreen has a private method, setFallbackLoaction, that sets the location from numeric resource strings when the locationListener cannot determine one. It is called from inside a synchronized block, guarded by the loginStarted check, just before processLogin. The misspelled name means anyone grepping for "Location" misses it. Because the method is private, the only callers should be inside this class. I still need to search the project for the old spelling in case any other code refers to it, for example through reflection or in documentation.

The fix is a plain rename of the declaration and the call. Nothing about behaviour changes: the synchronization, the loginStarted guard, the stray "Monyet" print and the Double.valueOf parsing all stay as they are. That parsing still throws NumberFormatException on bad resource strings. No new test is needed beyond confirming that the class compiles and that the fallback path still runs and then calls processLogin.